The static helper in CardNotificationHelper that raises the use count on every DeferrableSurface in a list has a generic name and parameter that hide its purpose. Callers reading it cannot tell what it does. It needs a descriptive name, and its behaviour must stay the same.

The helper takes a raw List and walks it with a do/while loop. It calls incrementUseCount on each DeferrableSurface in turn. If one of those calls throws SurfaceClosedException, it walks back from the failing index and calls decrementUseCount on every surface it already incremented, then rethrows. The name invokeAllWithRollback and the parameter name list say nothing about surfaces or use counts, so every call site reads as a mystery. I want the name to state the effect, so I'm calling it incrementAllUseCounts, and the parameter becomes surfaces. The body, the empty-list guard and the odd if (false) throw stay exactly as they are, because this is only a rename.

Because the method is public static, every caller in other files has to switch to the new name. The compiler will flag any I miss. A test should check three things. Every surface is incremented on success. When a surface partway through the list is closed, the earlier surfaces end back at their old counts and the exception still reaches the caller. An empty list touches nothing.